The gallery host callback holds its activity as the unclear type `b.h.a.e`, which no longer fits once the app's activities and fragments are built on the AndroidX support library. It should accept any AndroidX fragment-hosting activity, so the gallery flow compiles and works with the migrated screens.

`ActivityHost` implements `GalleryFragment.GalleryListener` and stores a main view, the activity and the fragment. Both the `activity` field and the constructor parameter are typed as `b.h.a.e`. `MultiAppActivity` is moving to `AppCompatActivity`, and `GalleryFragment` and `FontFragment` are moving to AndroidX `Fragment`. So when `showFragment` runs `new ActivityHost(null, this, f)`, `this` is an AndroidX activity and may not match that old type. I'm switching both the field and the parameter to `androidx.fragment.app.FragmentActivity`. It is the narrowest AndroidX type that still offers `getSupportFragmentManager`, and `AppCompatActivity` extends it.

The field name and constructor order stay the same, so existing callers only need the new type. Code that reads `activity` and calls the old short methods, such as `i()` for the fragment manager, will break, so the rest of this class and the other callers of the constructor still need a look. I'm leaving `mainView` as null-tolerant, because `MultiAppActivity` passes null. A test should create the gallery from `MultiAppActivity` and check that the callbacks reach that activity.